The main screen is missing two touches that users expect, and the header back button is incomplete. Pulling down on the page does nothing, so the only way to get fresh news is to leave and come back. Tapping a section in the header menu gives no visible feedback before the section opens. Inside an article, the header back button should step back through pages followed from it, just as the system back key does. I want pull-to-refresh that reloads the current page and then stops spinning, a brief pressed highlight on a tapped menu item, and a header back that matches the system back key.

The home tests check that tapping the third header menu item opens the sports section, meaning a load of the section URL with the app marker. Nothing yet checks how the item looks while it is tapped, and there is no coverage for refreshing. I will put the page's web view inside a SwipeRefreshLayout. Its listener reloads the WebView and clears the refreshing flag. The menu item gets a pressed background on its first child, colour 0xffececec, which is reset to a transparent 0 after a short delay. Navigation still happens after that.

For the refresh test, the hard part is that SwipeRefreshLayout only calls its listener when the spinner animation ends on screen, and Robolectric never draws. Faking a drag with touch events would not get past that. Exposing the listener from the activity only to serve tests would bend production code. So I will read the private mListener field by reflection and call onRefresh the way the layout does. Then I can assert exactly one reload on the shadow WebView and that isRefreshing is false again. Setting refreshing to true first makes the reset meaningful. For the menu item, I check the ColorDrawable right after performClick, idle 100 ms, check that it is 0, and then wait for the section to load. That pins down both the highlight and that it clears. After these edits assertNull and assertTrue are probably unused, so I will drop them and import assertFalse. The new imports are ColorDrawable, WebView, SwipeRefreshLayout and Field.

In the article test, I push a third history entry so that both back paths have somewhere to go. I click the header back button and then press the system back key. The web view should record two goBack calls and the page should still be ARTICLE. The later presses, which return to the section and beyond, should behave as before.